The live-stream statistics screen shows metric labels that don't match the wording used elsewhere in the product. Examples are "报名人数", "点赞数", "领取红包数" and "付费观众". These six tiles need to be relabelled to the agreed terms so that users see consistent names for each feature.

In LiveStatisticsVM, once the counts arrive, liveSaleData is filled with six SaleData entries. Each entry pairs a hardcoded Chinese label with a count and a drawable. The labels describe measurements ("报名人数", "抽奖人数", "点赞数", "分享人气", "领取红包数", "付费观众"). The product wants the feature names instead: "报名", "抽奖", "点赞", "分享集人气", "派红包", "付费观看". The values and icons stay as they are. Only the first constructor argument changes.

The cleaner fix would be to move these strings into string resources. But the labels are inline literals today, and only this file is being updated. I'll keep the literal form to stay small, and probably leave resource extraction for later. I need to check that the tile layout still fits the longer "分享集人气". I should also search for code that matches SaleData by its label text, because renaming would break such lookups. A test should assert the six labels, and their order, in liveSaleData after loading.